The optimizer rules compare clause kinds against raw character literals such as '\u0002' and '\u0007'. The code is hard to read and easy to get wrong. Each check should name the clause kind it means (where, join, for, let, and so on), with no change in behavior.

In this rule, replaceExpressionsInClauseList walks the clause list backwards and switches on clause.getKind(). One case is the literal '\u0002', which it treats as a WhereClause. It lifts complex expressions out of the where into new let clauses. Another case is '\u0007', which it treats as a JoinClause and recurses into. A reader has to know that 2 means where and 7 means join, and a wrong digit would compile without complaint. Clause already exposes named kind constants (WHERE_CLAUSE, JOIN_CLAUSE, FOR_CLAUSE, LET_CLAUSE, GROUPBY_CLAUSE, ORDERBY_CLAUSE), so I'll use those instead of adding my own.

Because the values go in switch case labels, the constants must be compile-time chars. The switch compiling with Clause.WHERE_CLAUSE and Clause.JOIN_CLAUSE checks that. The same literals appear in the sibling rules (RuleCleanupConditions, RuleRotateJoinsInExistentialWhereClause, RuleReplaceWhereExistsWithSemijoin and others), so they should be converted in the same sweep. Behavior should not change, so the existing optimizer tests should still pass and are the main check. A small test that confirms each constant's char value would keep the mapping fixed.